When exporting ODP document metadata, custom float values are parsed using the machine's current culture. The same document therefore yields different numbers depending on locale. Duration metadata can also be exported wrongly: if a string fails to parse, the boxed value is treated as a TimeSpan. Float parsing should behave the same on every machine, and durations should stay correct.

In the float branch of the custom metadata switch (value type 1), the code first tries an integer parse. If that fails, it falls back to DoubleHelper.parse with CultureHelper.getCurrentCulture(). On a machine whose decimal separator is a comma, a stored value like "1.5" is read differently than on an English machine. The fix is to use CultureHelper.getInvariantCulture(), so the separator is always a dot, and to update the comment above the case to match. A test should pin a value like "3.25" and expect 3.25 under a non-English current culture.

In the duration path, span gets replaced by the unboxed value whenever span equals TimeSpan.Zero. That condition is true both when value is already a TimeSpan and when a string parse failed or legitimately produced zero. Unboxing a string to TimeSpan then probably throws or returns garbage. Checking TypeHelper.isInstanceOf(value, TimeSpan.class) targets the real intent, which the existing comment already describes. Tests should cover a TimeSpan value, the string "00:00:00", and an unparsable string.